The SetPassword screen's handler, and the XMPP service that messages it, switch on bare integers like 338062233, 1308426246 and 691404031. Readers cannot tell which message means XMPP login success, not-authorized or no-response. Sender and receiver should share readable, named message codes so they stay in sync.

Right now SetPassword's handler matches raw ints. 338062233 triggers httpLogin(). 1308426246 and 691404031 both dismiss loadmsg, destroy the "register" activities and finish. NaGeBanXmppService sends those same literals to ActivityKeys.SetPassWord and ActivityKeys.Login. Nothing ties the two sides together, so a typo on either side fails silently. Other screens (Login, OrgList, MyFamily, Growup, SearchResultList) have the same kind of magic number, and Message already uses a shared MessageWhat holder for BIND_MESSAGE_LIST.

I'll use MessageWhat constants (LOGIN_XMPP_SUCCESSFULL, XMPP_SERVICE_NOTAUTHORIZED, XMPP_SERVICE_NORESPONSE) on both the sending and receiving side, rather than a per-class constant or an enum. Case labels need compile-time constants, so these must be static final ints, and their values must stay equal to the old literals. The fall-through from NOTAUTHORIZED into NORESPONSE must stay as is. The other senders and handlers in the project need the same change. A check should confirm the constant values match the old literals and that each sender and handler pair still uses the same code.